The path-pose methods of Group3 (getTransformAt, interpolate and getEndTransform) still return the cryptically named matrix type e.r. Other code that works with poses is moving to the readable geometry.Matrix42, which is now the base of geometry.Matrix4. These methods should hand out that same type, so callers can pass path poses straight into placement and transform code without a mismatch.

Right now getTransformAt clamps the index into the point list. It copies the point at that index and the next one into new e.r instances, then blends them linearly: it subtracts, scales by fraction and adds. interpolate delegates to getTransformAt, and getEndTransform copies the last point. Each of them returns null for an empty path. The type e.r is unclear and is being replaced project-wide. geometry.Matrix4 now extends geometry.Matrix42. Entity.getZeroPose, Editor.move and place, the Definition methods, Converters.toMatrix and AngleConverter's helpers now take or return geometry.Matrix42. Group3 has to follow, or its results no longer fit those signatures.

I only swap the type in the three signatures, in the two local declarations and in the copy constructors. The clamping, the null returns and the blend arithmetic stay exactly as they are. The copy constructors on geometry.Matrix42 take the stored points, so they must accept whatever type the points list holds, and that still needs a check. Callers of these methods probably declare e.r locals and need the same update. A test should check three things: the midpoint interpolation between two points, the clamping of an out-of-range index to the last point, and that an empty path still returns null.